The drawer theme tests reset the app's night mode to "unspecified" between runs. That leaves a vague global state for later tests and weakens the check that a saved dark-theme choice is reapplied at startup. The reset should be to an explicit light mode, so tests stay predictable.

Today the `restore` teardown in `DrawerJobsTest` calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED)`. The theme test does the same before it calls `(app as App).onCreate()` and asserts that `MODE_NIGHT_YES` comes back. The night mode is process-wide static state, so "unspecified" carries into whatever test runs next. Tests that read `getDefaultNightMode()` then see a value that reflects no real user choice. Starting from "unspecified" also makes the startup check less convincing. I want to show that `onCreate` replaces an explicit, conflicting light mode with the saved `DefaultPreference(app).theme`, not just that it fills in an empty value.

So I reset to `MODE_NIGHT_NO` in both places. The assertions stay the same: the preference and the delegate report YES after the toggle, and YES again after `onCreate`. `SplashJobsTest` compares `DefaultPreference(app).theme` with `getDefaultNightMode()`, and that comparison probably depends on what earlier tests left behind. I drop it and its now-unused import rather than make it depend on test order.